The home feed's hero card view holder no longer builds, because several classes it imports (the article item, the preview layout manager, the dimension helpers, the preview mode and the font-size helper) now live in different packages. The sibling feed view holders already point at the new locations. The hero card should compile against the current layout and keep its bold title with the same size arguments.

HeroViewHolder still imports ArticleItem from app.feed.model, ArticlePreviewLayoutManager from app.preview, Dimens from app.util, PreviewMode from the pelridor layout package and FontSettings from app.settings. The other view holders now use feed.ArticleItem, articlepreview.ArticlePreviewLayoutManager, util.Dimens and ep.odyssey.PdfDocumentProvider, so I repoint these imports to match. PreviewMode moves to the pelridor preview package. The title sizing goes through ItemCountHelper, which HeadlineViewHolder already imports, instead of FontSettings. I also bring in ServiceLocator and keep ReadingFlowListener, Article and ArticleImage where they are.

For the title I keep the call shape as it is: same two string arguments and the same 18 default, with the bold typeface kept. The string arguments that spell out "ServiceLocator.getInstance()" are unclear. I leave them alone rather than guess at a rewrite, and the sibling holders read settings through ServiceLocator directly. I still need to check that ItemCountHelper.getItemCount really has this signature and returns a text size, not something unrelated. A test should confirm the holder compiles. It should also check that a bound hero title gets the expected sp size and stays bold, and that a null titleView is still skipped.